The book-order screen implements an interface called r92, and its only method is d(). The fragment calls d() from onViewCreated, and PercentDialog holds a listener of type r92. Neither name tells a reader what the contract means. The reload contract should be expressed with descriptive names, so that the fragment, the dialog and anyone who implements it can see that it loads the screen's data again. The screen's behaviour must not change.

BookOrderFragment implements r92, overrides d(), and calls d() at the end of onViewCreated, after the scroll view's global layout listener is attached. The body of d() does several things. It passes MyRepository's myInfo to the view model. If the user is logged in, it checks the radio button at FPreference.bookOrderIndex and attaches text listeners. A comment there says the check fires onCheckedChanged because the listener is already set before d() runs. PercentDialog keeps a listener typed as r92. The name r92 and the single-letter d() give no hint that this is a "load this screen again" hook. That makes callers such as the dialog hard to follow.

I'll introduce a Reloadable interface in com.walletconnect with one method, reload(). BookOrderFragment will implement it, its override will be renamed to reload(), and its own call in onViewCreated will be updated to match. The comment will then refer to reload() instead of d(). PercentDialog's listener type also changes to Reloadable. Any other implementer or caller of r92 or d() still needs a look, so that none is left pointing at the old names. I'm renaming in place rather than adding a new interface alongside r92, so there are no two parallel contracts. The method body stays as it is, including the radio-group index handling and its bounds caveat. A test should confirm that opening the tab while logged in still restores the saved radio selection and attaches the listeners. It should also confirm that the dialog's callback still reaches the fragment.